The KPI controllers don't agree on one contract. They call ConnectionStateEvaluator's sensor lookup under different names, and some still return the old TriggerSource from createKpi. ThroughputSyncManager should match the others so every controller builds its sensor list and KPI instance the same way.

ThroughputSyncManager builds its syncables list from SdkBoot and NetworkRetry, plus whatever ConnectionStateEvaluator.getSources(soContext) returns. Its createKpi returns a freshly built ThroughputSessionManager typed as TriggerSource. Elsewhere the evaluator entry point is being unified to getSupportedSensors, which PingSdkRepository, SpeedTestTaskCreator and WebDetectorProvider now call. The KPI return type settles on TriggerSource2, as PingSdkRepository, SpeedTestTaskCreator and VideoCellDataSource declare. If this class keeps the old names, it probably won't compile against the unified contract.

The fix is two renames. I call getSupportedSensors with the same soContext. I declare createKpi as returning TriggerSource2. The two fixed origins and the per-call construction stay as they are. I still need to check that ThroughputSessionManager actually implements TriggerSource2. If it doesn't, that class has to change as well. I also need to check that getSupportedSensors returns the same origins getSources did, so the syncables set doesn't shift. A test should confirm the syncables contain SdkBoot, NetworkRetry and the evaluator's sensors. It should also confirm that each createKpi call returns a distinct instance.